The ad container's visibility in AdVisibilityTask is set with raw integers, 8 and 0. A comment has to explain what 0 means. Readers must know Android's view constants by heart to follow the code. The visibility calls should say what they mean directly, and the hide and show behaviour must stay exactly the same.

Right now AdVisibilityTask hides the ad container with setVisibility(8). It does this whenever a network hide is attempted, including when the network is missing. It shows the container with setVisibility(0), but only for banners, where networkIndex is 1, and only after network.showBanner() succeeds. The comment there also says that 0 is View.VISIBLE. The magic numbers are the real problem. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the behaviour cannot change. The comment can keep its point that only banners need the container made visible and drop the constant explanation.

I could wrap this in a helper that toggles the container. But the two call sites differ in their conditions, so a helper adds little. The plain constants are enough. The same cleanup belongs in WifiLockOrKeyboardTask, whose keyboard open and close paths also use 0 and 8 on activity.editor. While there, I'll drop the unused local MainActivity instance variables. Other tasks probably need a look for the same pattern. Any test should pin down that the container ends up GONE after a hide and VISIBLE only after a successful banner show.